Opening the education screen on its own, with no step named in the intent, lands on the EducationDetail step but not in add mode. A user coming straight to this screen should be adding a new education entry. An intent that asks for an update or a specific add screen must still be respected.

Right now `onCreate` only checks whether the intent carries `actionScreenVar`. If it does not, the code puts in 1 and then hands off to `ProfileDisplayHandler`. Nothing tells the parent which mode to use, so the screen probably opens as a plain display of EducationDetail and not the add form. My fix is to set a default add screen of "ADD_EducationalInfo" under `addScreenVar` at the same spot. I do it inside the existing no-step branch so that an explicit step from the caller still overrides everything. I also skip the default when the intent already has "UPDATE_SCREEN" or its own `addScreenVar`, so edit flows and callers' own choices are left alone.

I am assuming the parent reads `addScreenVar` and that "ADD_EducationalInfo" is a value it recognizes. That still needs checking against `ProfileDisplayHandler`. I will also update the class comment to say the screen adds an education. Tests should check three cases. A bare intent gets both extras. An intent with "UPDATE_SCREEN" gets no add extra. An intent that already names a step is not changed.